The interstitial show callback still depends on the old in-house task and tracking wrappers: a custom load emitter from a task factory and a nested ad-format enum under a tracking holder. The manager that creates this callback is moving to RxJava completables and the standalone ad event tracker. The callback has to accept what the manager now passes in and keep reporting clicks and impressions as interstitial events, so that the show flow builds and analytics stay correct.

Today ShowCallback stores a TaskFactory.LoadEmitter and reports onAdClicked and onAdImpression through the manager's event reporter with Tracking.AdEventTracker.AdFormat.INTERSTITIAL. InterstitialManager now builds the show task with Completable.create and hands a CompletableEmitter to doShow. Its adEventReporter field is now typed as the top-level AdEventTracker, which the banner holder already calls with AdEventTracker.AdType2 values. So the callback's constructor and field must take a CompletableEmitter, and the format argument must become AdEventTracker.AdType2.INTERSTITIAL. I considered keeping a thin adapter around the old emitter type. That would just preserve the wrapper layer that every other class is dropping, so I change the types directly.

The callback's other overrides use the emitter to signal completion or error, and their bodies stay as they are. I still need to check that the method names they call, such as onComplete and onError, exist on CompletableEmitter. If the old emitter used different names, those calls must change too. Rx also rejects a null Throwable in onError, and an onError signalled after disposal is not silently dropped but routed to RxJavaPlugins.onError, so AdShowingException must always be built non-null. A test should verify three things. Showing completes the manager's subscription on dismissal. A show failure reaches handleShowFailure with AdShowingException. Clicks and impressions are logged as INTERSTITIAL with the manager's ad unit id and placement tag.